The extract-EAR test in ApplicationJobsTest breaks whenever the extracted application file is not named exactly "Store1.appasm". It should find whatever new application file the extraction creates, whatever its name. When it fails, it should show what is actually in the directory. It should also check beforehand that the action is enabled, rather than failing on a vague null.

Right now the test activates the EAR's node, runs ExtractEarAction, and then looks up "Store1.appasm" in the mounted filesystem. That hardcodes a name the action picks for itself. If the action chooses a different name, or adds a suffix because a file already exists, the lookup returns null and the test fails with only "the application". If the action is disabled for the activated node, actionPerformed probably does nothing, and we get the same unhelpful message.

I'll list the directory before extracting. After extracting, I'll scan the root children of the mounted filesystem for an entry with extension "appasm" that wasn't there before, and take it as the result. I prefer this over guessing names because it follows the action's own choice. An appasm file that already existed is skipped. If more than one new one appears, the last match wins, which is fine here. I'll also assert first that the action is enabled. The null assertion's message will include the directory listing after extraction, so a failure shows what is really there. The component count of 3 and the "imported" checks stay as they are.